Three problems in the resource loader manager need fixing. Another thread can pick up the singleton before it is fully set up. When a higher-priority request restarts a download already in progress, callers who asked for that URL earlier never get a completion or progress callback again. Removing a listener silently does nothing for some valid callback ids, so those listeners stay registered. Earlier callers should keep hearing about the restarted download. Only the null-listener sentinel should be ignored on removal. The threading note on the task map should match how progress callbacks are actually delivered.

Right now getInstance assigns the static instance field first and only then calls init(). The field is not volatile. A thread outside the lock can pass the unsynchronized null check and see an object whose setup hasn't finished, or a stale reference. I'll make the field volatile. I'll build the manager in a local variable, run init(), and only then assign instance, so the object is published after setup. I still need to check that init() doesn't read instance itself. If it does, it would now see null during setup.

In the priority-preemption path, clearListeners() empties the reused DownloadTask's listener list before the old future is cancelled and the task is restarted. Everyone who subscribed earlier is dropped, and the comment even says so. That is why waiting callers never hear back. I'll stop clearing the list so the same DownloadTask carries its listeners into the new download, and update the comment. A test should start a low-priority download with one listener, add a higher-priority request for the same URL, and check that the first listener still gets its callbacks from the new download.

removeListener rejects every id of zero or below. The only sentinel, per its own comment, is the -1 that addListener returns for a null listener. Any other id at or below zero is probably one addListener can hand out, so I'll ignore only -1. Removing an absent key from the ConcurrentHashMap does nothing, so other values are harmless. A test should remove a listener registered under id 0, if addListener can produce one. I'll also fix the HashMap comment to say onProgress is posted to the main thread, after confirming in the downloader that it really is posted there.